The taxi payment screen still refers to a payment-result class in the old `com.rallerio.pay` package and reads its result text through an accessor that no longer fits. The screen should build and read payment outcomes through the project's payment result class in `com.rallerio.payment`, so taxi payments can be paid for and reported again.

TaxiPayActivity's handler takes a message with what == 1 and casts its obj to a `Map<String, String>`. It wraps the map in a `PayResult` and reads the result text through `getResultInfo` and the status through `getResultStatus`. A status of "9000" counts as success. The import points at `com.rallerio.pay.PayResult`, but the payment result class to use is `com.rallerio.payment.PayResult`, and its accessor for the result text is probably `getResult`. I plan to repoint the import and switch that one call. I will keep `getResultStatus` and the "9000" check as they are, rather than adding an adapter that keeps the old package alive.

The unchecked cast stays. A what == 1 message must still carry a string map, or it throws `ClassCastException`. Any other file that still imports the old package needs a look. A test should post a what == 1 message whose map holds resultStatus "9000". It should check that the success branch runs and that the result text comes from `getResult`.